When the cashier home reloads a customer by number, the reply does not reliably land on that customer: it is matched against whatever number was queried before, so the refreshed customer can be missed or a stale one used. A reload should match its own reply.

Right now reloadCustomer queues the queryCustomerPage request under the activity tag plus "customer-reload", registers that tag, shows loading, and keeps the number in reloadCustomerNumber. The reply handler probably matches the returned customers on lastQueryNumber, which only the ordinary search sets. A reload therefore leaves lastQueryNumber at the previous search's value or empty. The customers that come back for the reload are then compared with the wrong number.

Rather than teach the reply handler about a second field, I point reloadCustomer at lastQueryNumber. That way every customer query, search or reload, records the number its reply is matched on. I also update the method comment to say so. I still need to check where else reloadCustomerNumber is read. If nothing else relies on it, its declaration can go. A test should reload a customer after an earlier search for a different number and confirm that the reloaded customer is the one picked from the reply.